The emoji panel's page-change callbacks and several of the pager adapter methods it calls have short names like b and c_ whose meaning is unclear. The project is moving its fragments and pagers to the standard support-library names such as onPageSelected and addOnPageChangeListener, so this panel must follow or it stops compiling against the updated listener interface. The panel also needs to be usable wherever the app expects a generic panel. Page selection, sticker refresh and saving the current indices must behave exactly as they do now; only the naming and the contract change.

EmojiPanelView listens to its ViewPager through overrides that include b and c_. c_ is the real selection handler. It tells the adapter which page was left, but only when lastPage is not -1 and differs from the new position. It does something for the emoji position, and when the new page is the stickers position it asks the adapter to refresh the selected sticker set. b is empty. The adapter calls it makes are setStickersAddListener, onPageChanged, notifySelectedStickerSet and getEmojiPagerCurrentItem. The last feeds recents.saveIndices together with the outer page and getCurrentStickerSetId. None of these names says what the method does. Other classes such as MainFragment and PagedDataFragment are switching to onPageSelected, onPageScrolled and the other standard listener names at the same time. Because the overrides carry @Override, this class has to match the new interface.

I rename b to onPageScrollStateChanged and c_ to onPageSelected. I leave their bodies as they are, including the lastPage guard and the stickers-only refresh. I also give the adapter calls descriptive names: setOnStickersAddClickListener, onSectionSelected, notifyCurrentStickerSetSelected and getCurrentEmojiPage. Adding aliases next to the old names would be the smaller edit, but it leaves two vocabularies in EmojiPagerAdapter2. I rename them there instead, and I still need to check that nothing else calls the old names. The class also starts implementing Panel, so it can be handled as a generic panel. Whatever Panel requires still needs a check against the rest of this class.

Edge cases: the first selection, when lastPage is -1, and reselecting the same page must still skip onSectionSelected. A test should check that the adapter hears about the previous page only on a real change. It should check that the sticker refresh happens only when the stickers page becomes current. It should also check that saving stores the outer page, the emoji sub-page and the sticker set id as before.